Gateway requests made through ThreadHttpUtil.postGzipRequest deliver onSuccess and onFailure on whatever thread ran the request, usually a background one. Callers that update views or show toasts then break. Results should always arrive on the main thread, as wapservice requests already do.

Right now postGzipRequest opens the HttpURLConnection, signs and gzips the request, and calls the caller's NetCallBack directly from the thread it runs on. Callers such as the push-message screen run it off the main thread, so their callbacks touch the UI from a worker thread. The blocking network work has to stay off the main thread. Only the delivery needs to move. My plan is to rename the parameter to mainCallBack and create a local NetCallBack named callBack. It forwards each onSuccess and onFailure through a Handler on Looper.getMainLooper(). Because the local wrapper keeps the name callBack, every existing call site inside the method stays as it is and every exit path is covered. Editing each call site one by one would risk missing a failure branch.

Delivery is now asynchronous, even if the caller was already on the main thread. The test has to run the request through ThreadUtil.execute and then settle the main looper. Its callback should record the result only when Looper.myLooper() is the main looper. That pins down both the success JSON and a non-empty failure msg for an unknown method. Callers that were passing a literal string to a toast instead of msg probably need a look too.